The server's response envelope exists twice. There is a Kotlin `ApiResponse` class with its own companion and serializer table, and there is a separate `SyncResponse` class that models the same message/status/errors/data shape. The serializer and `ApiClient` are wired to the Kotlin copy, so the two can drift apart. There should be a single envelope type that the serializer reads and writes. Existing callers that use `ApiResponse`, `error` and `code` should keep working.

Right now `ApiResponseSerializer` casts values to `ApiResponse`, takes its lazy child serializers from `ApiResponse.serializers`, and builds results through `ApiResponse`'s constructor that takes a seen-mask. `SyncResponse` already has the same four fields, a seen-mask constructor where each clear bit nulls its field, and a companion. Keeping both classes means the envelope is defined twice. The data field on `SyncResponse` is also typed `Object`, so generic callers lose the `T`.

I plan to make `SyncResponse` the only envelope. `ApiResponse<T>` becomes a typealias for it, so existing Kotlin signatures keep compiling without renaming call sites. The `error` and `code` accessors become extension properties on `SyncResponse<*>`. I'll change `data` and both constructors on `SyncResponse` to `T`. In the serializer, all three places that read the child-serializer table will point at `SyncResponse.childSerializers`, and the cast in `serialize` and the constructor call in `deserialize` both move to `SyncResponse`. `SyncResponseCompanion.serializer` builds the `ApiResponseSerializer`. `ApiClient` goes through that companion and casts the result to `KSerializer<ApiResponse<T>>`, because the companion's signature is raw.

Edge cases to watch: the seen-mask semantics must stay the same, with bits 1, 2, 4 and 8 for message, status, errors and data, so that absent fields come back null. `SyncResponse.childSerializers[2]` probably needs to still provide the errors list serializer, so I should check it. Tests should round-trip an envelope and check the result. Decoding a payload that omits some fields should yield nulls for those fields. `error` and `code` should mirror `message` and `status`.